The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL second. That no longer matches the Room API this project builds against, which takes the SQL first and the count second. Every acquire call site needs to match it again so the DAOs compile and run.

Today LanguageDaoImpl builds its queries as RoomSQLiteQuery.acquire(1, "SELECT * FROM Language WHERE id=?") in findById and acquire(0, "SELECT * FROM Language") in getAll. The Room API we now build against wants the SQL string first and the argument count second. So the fix is to swap the two arguments at each call and keep the SQL text and counts unchanged: 1 for the id lookup, 0 for getAll. The bindString(1, id) call and the CancellationSignal setup stay as they are. I could write a small helper that keeps the old order, but that would hide the real API behind another layer. A direct swap keeps every call site readable, and it matches what the other DAOs need. Those DAOs are CalsaVikDaoImpl, RalraNorProfileDaoImpl, OfferPillDaoImpl, RawCollectionDao_Impl, RalraNorGeneratedCouponDaoImpl, MerchantDaoImpl and the ones still using qa.y_2.c, which I move over to acquire as well.

The edge cases are the dynamic IN-list queries, where the count is a computed size. There the swap has to keep size tied to the placeholders that get appended. The queries with zero arguments also need checking. A test should run findById and getAll against an in-memory database. It should confirm that the id binds at index 1 and returns the matching row, and that getAll returns every row.